The goods detail screen no longer compiles against the reworked ServerHelper and response types. It still uses the old getter-style calls for the goods service and for the response payload. It should use the current property-style access so the SKU details load as before.

In loadSkus the request block reaches the goods API through ServerHelper.getGoods(), and the success block reads the payload with it.getData(). Other screens are using property access: ServerHelper.member, ServerHelper.order, ServerHelper.device, data.data. So ServerHelper probably now exposes its services as properties and the response class uses a Kotlin data property, and these getter calls no longer resolve. I could add Java-style getter shims back to ServerHelper, but that keeps two ways of doing the same thing. Matching the calls to the new shape is simpler and keeps this screen consistent with the others.

Behaviour should stay the same. The details request still sends goodsId in the body. A response whose data is null still leaves mGoodsDetail and every state untouched, so buy stays a no-op. A test should check that non-null data fills picUrls and goodsTitle, and that null data changes nothing.